The card detail response model doesn't match what the server sends. `data` arrives as a plain string, but `CardDetail` expects an object with a `let` field. As a result, parsing the card detail reply fails or loses the value. The model should read `data` as the server actually returns it.

Right now `CardDetail` declares `data` as a nested `DataBean` whose only content is a `let` string. If the payload's `data` is a bare string, Gson can't map it onto an object, so deserialization probably throws or yields nothing useful. Several other beans carry similarly odd placeholder fields like `let`, `apply` and `run`, and those look like they don't match real payloads either. Beans such as `RepeatPhoneBean` and `SurveyDetail` are being corrected to their true shapes alongside this one.

I'll make `data` a `String` in the field, getter and setter, and drop `DataBean` entirely. I won't keep the nested class around unused. Callers of `getData().getLet()` will break and need to read the string directly, so I still need to check every usage. A test should parse a sample reply with `data` as a string plus `meta.success` and confirm both come through.